When a participant in a conference room loses the chat right (a remote user switches off that user's chat option), the chat box should stop accepting input. It should be disabled and show the "chat disabled" message as its hint in parentheses. Any message still sent, for example an emoticon picked earlier, should be refused with the same message as a toast and should never reach the server.

Right now, losing the chat right through a remote user option (the test uses option code 16395 with value 0, sent to my user index) probably leaves the chat input in `room.ui.mChat` editable. `mChatManager.sendChatMessage` probably forwards text whatever the current permission is. That means a user who opened chat before the right was revoked can keep typing. A path that skips the text box, such as a pending emoticon pick, still delivers a line into the room's chat log.

I want two layers. The first is the UI: when the option arrives, disable `mChat` and set its hint to "(" + LANG_MSG_DISABLE_CHAT + ")". The second is a guard inside `sendChatMessage` that checks the right, shows LANG_MSG_DISABLE_CHAT as a toast and returns before sending. Disabling the view alone is not enough because sends can start outside it, so the guard belongs in the chat manager. The option handler probably needs to update both the stored permission and the view. The test opens the chat box with `conf_btn_chat` first, so the case it exercises is the box already being open when the right is revoked. It should pin down the disabled state, the exact hint, the toast text, and that `server.chatLog("100200")` stays empty.